The router factory for transaction history looks up the Callback router through an unclear helper, `w.a`, instead of the standard Kotlin reflection call. Other DI definitions are moving to the standard form. This lookup should match them so the codebase resolves Callback keys one consistent way.

Right now RouterFactoryDefinition builds a ScopeOwnerProvider from the activity. It then asks the scope for a Callback under the given qualifier, passing `w.a(Callback.class)` as the type key, and wraps the result in a TransactionHistoryRouterHolder. The comment there warns that the type and qualifier must match the registration in TransactionHistoryModuleDefinition, or the router cannot be found. The name `w.a` says nothing about what it does. Many related definitions, such as ActionRouterDefinition, the menu search RouterProvider and NavigationModule, are switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file should switch too.

The fix is a swap of the import and the call. The qualifier and the provider stay as they are. The risk is key mismatch: if the registration still used a different class-token helper, the lookup could miss. TransactionHistoryModuleDefinition probably needs a look to confirm it also uses getOrCreateKotlinClass. A test should resolve the router for an activity and check that the holder wraps a non-null Callback.